The barcodes our instrumented tests scan are not real GTINs. Article codes such as 8712345000018, 8712345000025 and 8712345000049, and the box code 18712345000015, end in a digit that is not their correct check digit. Scanner hardware never produces such codes. Any check-digit validation in the app or the test backend would either reject them or force us to weaken that check for the tests. Please switch the test barcodes, and the backend data they rely on, to correctly check-digited EAN-13 and GTIN-14 codes. Picking, stock counting, article info and order entry should all behave exactly as before.

In the picking tests, `scan` feeds fixed barcode strings to an `OrderArticle` line and expects a certain picked amount. The box test also checks that `backend.requests` contains the exact string "GET OmdoosBarcode/18712345000015 Prinevel BV/Hoofdmagazijn". When I compute the mod-10 check digit, these codes are wrong. The twelve digits 871234500001 need a final 1, not 8. The twelve digits 871234500002 need 8, not 5. The twelve digits 871234500004 need 2, not 9. For the fourteen-digit box code, the thirteen digits 1871234500001 need 8, not 5. The numbers were probably typed by hand without checking.

I would rather fix the data than make the app tolerant of bad check digits. Real labels always carry a valid digit, so invalid fixtures would only hide a class of scan errors that validation is meant to catch. The mapping is one-to-one. The article behind each code stays the same: 10010 for the ...01 code, 10020 for ...02 and 30010 for ...04. Only the last digit moves. All expected amounts, messages and stock figures can therefore stay as they are.

The barcode appears in more places than the scan calls. It shows up in the request strings asserted against the backend: OmdoosBarcode, ArtikelInfo, AantalPerDoos. The box code resolves to the plain article code, so the ArtikelInfo lookup after a box scan must use the corrected 8712345000011. The stock lookups in the counting test are keyed by barcode, so they also move to 8712345000028. The picking, article-information, stock-check and order-entry tests all need the same substitution. The fake backend's seed data, meaning its articles, box barcodes and amounts per box, probably also stores these codes and still needs a look so the lookups keep resolving. I should search the whole test tree for the old strings so none are left behind.

The tests should still pin the same behaviour under valid codes. Three scans pick 3. A third scan past the allowed 2 is refused with "Er mogen niet meer dan 2 stuks geleverd worden." and set back to 2. Negative scans work on a return line. The box barcode picks 6 and records the corrected OmdoosBarcode request. If every test passes unchanged apart from the codes, the fixtures are consistent.